In the phone-login verification screen, the method names are swapped relative to what they do. The one that submits the entered code is called onGetCodeClick, and the one that requests a new code is called onSubmitClick. Their doc comments say the opposite of their names. This misleads anyone wiring clicks or reading the code. The names should match the behaviour, and every caller should be updated so the buttons keep doing what they do today.

In PlVerifyInputFrag, the method that reads etInputVerify, encrypts the phone and sends the code is named onGetCodeClick, under the comment "提交验证码" (submit verification code). The one that logs the phone and requests a fresh code is named onSubmitClick, under "重新获取验证码" (get verification code again). The listeners still work only because btnGetSubmit calls onGetCodeClick and tvResetGetVerify calls onSubmitClick, so the wrong names cancel out. I swap the two names and leave both bodies and comments as they are. Then I repoint btnGetSubmit to onSubmitClick and tvResetGetVerify to onGetCodeClick, so runtime behaviour is identical. Swapping the bodies instead would move more code for the same result.

Both methods are internal, so other callers reference them by name. ActionClickListener's type 2 branch calls the submit path, and DispatchClickListener's type 2 branch calls the re-fetch path. Each needs its call swapped to keep its behaviour. I should search the project for any other references before relying on the rename. A test should confirm that tapping btnGetSubmit triggers code submission and tapping tvResetGetVerify triggers a new code request. It should also confirm that the two listener classes reach the same methods they reached before.